The reply screen and its related classes use inconsistent local variable and parameter names. Some follow the project's "m"-prefixed naming style and some use plain names like file, path, bean or gridLayoutManager. This makes the reply, post and adapter code harder to read side by side and to review against the style the rest of the codebase uses. Bring the names in these methods in line with that convention. Nothing about how replies are sent, how images are picked, compressed or deleted, or what result is returned may change.

In this activity the reply upload loop builds a multipart part per non-empty image path into a local called file. The grid setup uses gridLayoutManager. The cleanup on close iterates path and file. The background compression loop keeps its result in compressedPath. The server callback and setReplyResult take a parameter called bean. Each piece works. The problem is only that the names do not match the "m"-prefixed style used in neighbouring classes. The same mismatch shows up in the post screen, the post and reply adapters, the presenter and the index fragment, so I rename in all of them together and do not leave the convention half applied.

My approach is a pure rename with no edits to statements. The obvious alternative is to tidy logic while I am in these methods. One example is the callback that checks errcode 0 or 888 twice in two separate if blocks. Another is the file part index that follows the list position and can leave gaps when an entry is empty. I keep those out of this pass. Mixing behaviour changes into a naming sweep would make review much harder, and each of those needs its own decision. So the callback still toasts, sets the result and closes only for 0 and 888. The part names stay "file" plus the list index. The cleanup still deletes every listed path that exists.

Scope and shadowing are where a rename like this can go wrong. The names I pick, such as mFile, mUrl, mGridLayoutManager and mReplyResponseBean, look like field names. I still need to check whether the activity or adapters already declare fields with those names. If one exists, the new local would shadow it. That compiles, but it would be misleading, and any later use of the field in the same block would silently hit the local. mUrl appears in two places: the for-each in the close-time cleanup and the body of the compression Runnable. These are separate scopes, so there is no clash. In the compression loop the input variable stays url while the compressed result becomes mUrl. That compiles, but I have to keep the two straight so that only the compressed path goes into the list.

The callback parameter name on replyCallBack does not affect overriding, so the contract interface does not need to change. I rename the presenter's _onNext parameter anyway so the chain reads the same end to end. In the adapter, removeImage and disposeData are renamed internally. Their behaviour stays identical: removeImage deletes the file on disk, removes the entry and re-adds the empty slot when the last entry is a path. disposeData drops the last item unless there are exactly four and the last is non-empty. The fragment's intent and the post adapter's layout params and view holder follow the same pattern.

Comments that sit next to the renamed lines describe behaviour, not variable names, so they stay accurate without edits. I should still grep for any comment or log text that quotes an old name such as bean or compressedPath.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles. After that, the existing flows should behave as before. A reply with images should send parts named by list index with the same numsize. Codes 0 and 888 should set the result to that code, carry view_pid, page, devicelist and pushstatus, and finish the screen. Other codes should leave the screen open. Closing the screen should delete the compressed copies. Removing an image from a full grid of four should restore the empty add slot.